Encoding thread info fails for the objects we actually build: the thread encoder expects a different implementation class, so encoding throws instead of writing the thread's name, importance and frames. The encoder should accept the concrete thread info objects and write those fields.

Right now `ThreadEncoder.encode` casts its input to `ThreadInfo`, then casts again to `ThreadInfoImpl` to read `name`, `importance` and `frames`. The comment also says the input must be a `ThreadInfoImpl`. The mapper code produces `ThreadInfo` instances directly, so the second cast fails with a `ClassCastException` before anything is encoded. The fix is to read the three fields straight off `ThreadInfo` and correct the comment so it names the concrete class the mapper builds. I prefer this over making the mapper build `ThreadInfoImpl`, because the encoder should match the type that exists. `RolloutVariantEncoder` has the same double cast, and I'll fix it the same way.

I still need to confirm that `ThreadInfo` exposes `name`, `importance` and `frames` as readable fields. The activity's `ResponseMapper` usages are moving to `AuditSealDataHandler`, probably to keep names distinct, and that needs checking too. A test should encode a `ThreadInfo` and assert that the name, importance and frames keys are added in that order. It should also check that a non-`ThreadInfo` input still throws `ClassCastException` before any field is written.